The post-users header binding calls presenter methods that no longer exist on the view model it is bound to. Those are formatProfiles, formatFollowCount, formatDvContent, getMutualText and getBadgeVisible. The header for a node creator's posts therefore cannot compile or bind against that view model. It should use the presenter's current method names, so that intro, follow count, certification, the mutual label and badge visibility render again.

Today the executeBindings block in PostUsersItemBinding reads every formatted value through the presenter, and each read is gated on its own dirty mask. Profiles use 0x609. Follow count and dvContent use 0x409. The mutual label uses 0x449, fans count uses 0x509, and the badge LiveData uses 0x40a. The presenter's API has been renamed, so formatProfiles becomes formatIntro and formatFollowCount becomes formatAttentionCount. formatDvContent becomes certificationHint, getMutualText becomes attentionLabelRes, and the badge source becomes getAttention. The sibling contribution binding is being moved to its presenter's renamed getters in the same way. I only swap the call targets. The masks, the null-presenter defaults (null or 0) and the local variable names stay as they are, so the dirty-flag logic and observer registration behave as before. formatFansCount keeps its name, so I leave that call alone.

One edge case is that getAttention must still return a LiveData. The code that follows registers it as the badge observable, and it is probably a boolean-ish value that drives visibility. I still need to check that each renamed method has the same parameter and return types. Those are the profiles string, the follow count, dvContent, the hasMutual int giving a string resource, and the LiveData. A test should bind a header with a presenter and check each text and the badge state. It should also check that a null presenter leaves everything empty.